Queries that take a search priority or a user role as an argument return wrong or empty results. These enum values are bound to SQL as their enum name, not as the stored column representation. Arguments should be bound the same way the database stores these types.

The helper bindArgs walks the argument list and picks a binder by runtime type. Numbers, floats and Dates get their own handling. Every other Enum<*> falls through to bindString with a.name. SearchPriority and UserRoleType are probably persisted through type converters on DateConverter, fromSearchPriority and fromUserRoleType. The column values can then differ from the enum name, and a WHERE clause comparing against the name won't match. The converter returns something that needs toLong() for SearchPriority, so that one is stored as an integer, and the name string is wrong in both type and value.

I'll add explicit branches for these two types before the generic Enum case. Order matters, because the Enum branch would otherwise catch them first. Each branch reuses the existing converter rather than duplicating a mapping, so storage and query binding stay in step. A test should bind each value of both enums and check that the bound value equals the converter's output, with bindLong for priority and bindString for role.